The water guard only lets users add a drink and see today's total. They cannot see which drinks they logged today or remove one entered by mistake. They need a details view listing the day's drinks, each deletable, so the tally can be corrected.

PrivateApi talks to the water guard only through drinkWater, a POST to /core-api/water-guard/consumptions that returns the current total as WaterGuardCurrentConsumption. Nothing fetches the individual drinks, so a details screen has nothing to list and nothing to delete. I'm adding two calls on the same path. A GET returns today's drinks, oldest first, as a Single of a list of WaterGuardConsumption. Each one is an id, a UTC date and a capacity in ml. A DELETE on consumptions/{id} returns a Completable, because the caller only needs to know it succeeded. After a delete I probably re-fetch rather than trust a server response.

WaterGuardRepo wraps both calls, and the details view model uses them. It loads the drinks each time the current consumption is fetched. It deletes a drink by its id, which comes from the ui model. Tests should check that the list call hits the GET path and that the delete call puts the id into the path.